When exporting a skin to the Minecraft game folder fails, the app behaves as if it succeeded: the error is only printed, and the user is then taken on to the 3D screen as usual. Users need to learn that the export did not work. A failure should show an error message instead of moving on. Separately, bitmap assets read at startup leave their streams open.

Today saveToMinecraftFolder writes custom.png inside a try block whose catch only calls printStackTrace. The callers in DressAct and EditAct wrap the call in their own try/catch, but nothing ever reaches them. So a failed write looks like success, and the flow carries on to the 3D screen. I'll rethrow the failure as a RuntimeException, because the method signature has no checked exceptions and I'd rather not touch it. I'll update the doc comment to say failures go to the caller. In both callers, the catch then shows a snackbar with something_went_wrong and returns before the options-count logic. The missing-folder toast still appears first, and the write is still attempted. Other callers of saveToMinecraftFolder probably need a check, since an unchecked exception will now escape them.

While I'm in this file, the asset loads for map2.png, map3.png and the per-file map leave their InputStream open. I'll close each one after decoding. A test should make the write fail and assert that the snackbar shows and the 3D screen does not open.